The cross-promotion adapter's view-type constant for section title rows is misspelled "TILE" instead of "TITLE". This makes it read like a tile layout and misleads anyone maintaining the adapter. It should be spelled correctly so the name matches what it represents.

The adapter defines three view types in its companion object: APP_ITEM, the misspelled title constant, and ERROR_ITEM. In onCreateViewHolder the misspelled constant selects AppticsAppTitleItem, inflated from the cross-promo title layout. getItemViewType returns it for any entry in promoList that is not an AppticsAppInfo. So the value always means "title row", and "TILE" is just a typo. It invites confusion with a tile-style layout. I am renaming it to APP_TITLE_ITEM and keeping the value at 1, so view-type dispatch behaves exactly as before.

The constant is internal, not private, so other code in the module could reference the old name. I still need to search the module for uses outside this adapter and update them, or the build will break. A behavioural test adds little beyond checking that a non-AppticsAppInfo entry still maps to the title view type and gets an AppticsAppTitleItem holder.